When drawings are shown and then hidden for a selected period that has no forecast, hiding them removes the wrong child of the main information view, and the time display disappears. Hiding drawings should remove only the drawings and leave every other child in place.

Right now showDrawings creates drawingsView and, in the branch where the period has data, calls setData and adds the view at index 0. hideDrawings assumes that happened. If drawingsView is non-null it calls destroy and then removeViewAt(0). In the other branch, where the selected period has no forecast, the drawings view is probably never added, yet drawingsView is still set. So hideDrawings removes whatever child sits at index 0. In the test that child is the time view.

Removing by reference with removeView(drawingsView) fixes this. It is a no-op when the view was never attached, and it stops depending on position. I considered guarding the call with a check on getParent, but removeView already covers that case. I'll reword the comments so they no longer claim hideDrawings relies on index 0.

The test builds a MainInformationsView with a DayForecast that holds one null PeriodForecast. It records child 0, calls showDrawings and then hideDrawings, and asserts that the same child is still at index 0.